The photo widget that can be added from the widget list never shows the photos picked for it. Tapping an empty widget should open the system photo picker. Once photos are chosen, the widget should show one of them, with the file name (without its extension) as the title and the month it was last modified. It should move on to another photo every ten seconds, and keep the chosen photos saved for that widget. Today the picked photos are stored, but the widget stays blank, so the feature looks broken to anyone who adds it.

Right now GalleryWidget does its setup and then nothing visible. The constructor reads the saved URIs for its widget id into pathList. onAttachedToWindow removes and re-posts refreshTask, so only one delayed refresh is pending after repeated attaches. setmImageUris resolves each picked URI to a file path, fills pathList and pendingUris, and commits the set of paths under "pref_gallery_content_uri_" plus the widget id. No code in the class decodes a bitmap or sets text. All the refresh work sits behind refreshTask, a TaskRunnable of kind 15. That makes the actual display hard to follow from the widget, and probably fragile.

I want the refresh to be the widget's own method, and refreshTask to be a plain Runnable pointing at it. Then the behaviour lives next to the fields it uses. The method picks a random entry from the path list and checks that the file exists. It decodes the bitmap at the widget's image size, which is half the screen width, square. It shows that bitmap, sets the month as "yyyy-MM" from lastModified, and sets the title to the file name with the extension stripped. Last, it posts itself again 10 seconds later. Android 10 (SDK 29) needs a content URI, so on that version I go through Utilities.getUriFromFilePath and PreferenceStore.decodeBitmap. Other versions decode the file path directly.

While I'm here, the field names don't match what the fields are. halfWidth is really the image size. countView shows a date, not a count. imageView, titleView, pathList and currentPath read better as photoView, titleText, dateText, photoPaths and currentPhoto. I keep the R.id.count lookup as it is and only rename the field.

A few edge cases need care. With an empty list nothing changes, but the task still reschedules, so photos picked later appear on the next tick. If the chosen file is missing, the previous image and text stay, and the task still reschedules. On SDK 29, if no content URI is found, the bitmap stays null. setImageBitmap(null) then clears the image, while the date and title still update. The extension is cut only when the last dot is past position 0, so a name like ".jpg" is kept whole. Random choice can repeat the same photo, which is acceptable. Because the task posts itself, I should check that detaching removes the callback, so a removed widget doesn't keep decoding.

The renames ripple into WidgetClickListener, which reads the path list and current photo for the mode that views a photo or picks one when the list is empty. It needs the new names. The picker it launches should become the system visual-media picker with an image-only request, through launcher.galleryPick as an ActivityResultLauncher. Its FileProvider call should use getUriForFile(context, authority, file). The launcher's result handling that calls setmImageUris probably needs a look too.

A Robolectric test should add the photo widget through the widget store's apply info and find the GalleryWidget on a workspace page. It then taps photoView and expects an ACTION_PICK_IMAGES activity for result. It returns a small 40×30 PNG named beach.png, idles the main looper past the next refresh, and asserts three things: the drawable is a BitmapDrawable 40 pixels wide, titleText reads "beach", and the saved preference set for widget 0 contains the file's path.